The Dagger support classes for the push SDK workers, such as the members injector for NotificationSettingsWorker, still refer to their injected dependencies through an unclear type, a_2 imported from hb. Because of that they don't read like normal Dagger code and are hard to maintain. They should use the standard javax.inject provider type, so that the injection wiring is readable and can be checked against what the Dagger runtime expects.

Right now NotificationSettingsWorker_MembersInjector implements dagger.MembersInjector but keeps its NotificationSettingsApi and PreferencesHelper dependencies as a_2 fields from hb. Its constructor and its static create method accept that same type. The name is unclear, yet it is used exactly as a provider would be. The members injectors for the other workers, and the factories nearby, all follow this pattern: a_2 appears where a Provider belongs, and b_2 from ba where Factory belongs.

I'll switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Field names and the body of create stay as they are. The signatures have to change together with every caller that passes providers in, which is probably the generated component. So I'll apply the same swap to TokensWorker, PushCallbackWorker and the factories in the same pass, as a set, so no signature is left mismatched. I still need to check whether the injection methods further down use a_2 as well. A useful test is compiling the component and having the worker receive its api and preferencesHelper fields from the providers it is given.